The ebook content provider still installs the old crash catcher from the root package, so crashes on its thread are not recorded the way the rest of the app records them. It should use the shared crash catcher under the util package, with the app context available to it.

Today `EBookProvider.onCreate` sets the current thread's uncaught exception handler to an `ExceptionCatcher` imported from `jp.zensatec.ebireader`. It builds it from only a version header made with `Build.getPackageVersion(getContext())`. The catcher now lives in `jp.zensatec.ebireader.util`, and its constructor takes a `Context` after the header. The crash-log formatting that used to sit in `Utils.formatLog` is gone, and it needs the application for account, envID and package version. So the catcher probably builds that log itself now, and that is why it needs a context.

The fix is to switch the import and pass `getContext()` as the second argument. I keep the header string and the rest of `onCreate` (release check, preferences) as they are. Inside a provider's `onCreate`, `getContext()` is already set, and the code below it already relies on it. Other places that import the old root-package class still need a look so the build stays consistent.

A test should create the provider and check that the thread's handler is the util `ExceptionCatcher`. It should also check that an uncaught exception there gets recorded rather than lost.